Activities, fragments and adapters across the app cast the result of every findViewById call to the view type, even though the target type can be inferred. These casts are redundant noise that lint flags. They should go so the view-lookup code reads cleanly, with no change in behaviour.

In CrewActivity's setup code, the recycler, the two layout containers and the no-group text are looked up with explicit casts to RecyclerView, LinearLayout and TextView. With a generic findViewById, probably available through the compile SDK or AppCompat, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern repeats in the fragments, list and recycler adapters, view holders and the entry and sign-up activities, so I am cleaning them all together rather than leaving a mix of styles.

Dropping the cast keeps the types checked at compile time through the field or local declaration. A wrong id still fails at runtime as it does now, so behaviour is unchanged. The one thing to check is that every assignment target has a concrete view type, because a bare expression without a target would lose inference. All of these are assignments to typed fields or locals. A build with no new warnings is the check that matters, since no test would tell the two forms apart.